The flag enums in the database package do not agree on how they talk to the shared flag utilities. ViewFlag works with one set of names (a bundle type, a plain flags value, `BitFlag.of`), while FieldState, FieldFileOption, FieldUpdateTrigger and FieldEvalStatus use another (`isSet`/`combine`/`intersect`, `BitFlags.bit`, `Flags.fromValue`). Every caller has to remember which style each enum uses.

All of these enums should use one consistent flag API. ViewFlag's constants and its `ofValue` helper must keep their meaning: all seven flags give 127, and the default is 3.

ViewFlag wraps a per-constant delegate built with `BitFlag.of(bitNo)` and forwards `isSetIn`, `setIn` and `clearIn` to it, typed against `Flags`. It exposes `allFlags` through `FlagBundle.ALL.of(ViewFlag.class)`, `defaultFlags` through `FlagBundle.of` with UseContinuousLabeling and ShowDirectionArrows, and `ofValue` through `FlagBundle.fromValue`. The field enums do the same job under different names. The flag types in de.torrino.util are being settled on one vocabulary: a typed set, a raw bit mask, `BitFlag.forBit` as the bit factory, and `allOf`/`noneOf`/`fromMask` for building sets. So ViewFlag has to follow.

I keep ViewFlag's structure and change only the types and factory calls it uses. The enum still holds a private `flagValue` and delegates to it, the same pattern the field enums use with their `bits` field. Computing the bit arithmetic inline in each enum would duplicate logic the utility already owns. ViewFlag already uses the `isSetIn`/`setIn`/`clearIn` method names, so only their parameter and return types change. The field enums need the method names changed as well, and they switch to implementing `Flag` instead of `BitFlag`. The old imports of BitFlag, FlagBundle and Flags go away. I still need to check that the new simple names resolve from this package. The German Javadoc on `ofValue` should also refer to the new types. Any callers of `allFlags`, `defaultFlags` or `ofValue` that store the result in the old bundle type probably need updating, and the other unshown users of the old API still need a look.

Tests should pin the values the comments promise. `allFlags` should yield 127, and `defaultFlags` should yield 3 with exactly UseContinuousLabeling and ShowDirectionArrows set. `ofValue(3)` should contain those two flags and nothing else. Round trips through `setIn` and `clearIn` on a mask should toggle only the intended bit, for every constant.